The offer screen's state observer no longer compiles against the current fragment binding. The binding is nullable now, and the recycler view in the offer layout is called `list` rather than `recyclerView`. Loading, error and retry states, plus restoring the list's scroll position, need to keep working on the offer screen as before, matching how the home screen already handles its nullable binding.

OfferFragmentObserver switches on its kind. Kind 0 handles OfferApiResult: LoadingState toggles the state layout, ErrorDialogState and OfferApiError show messages with a "try again" string, and OfferApiSuccess is handled separately. Every other kind takes a SaveRecyclerViewState and restores the recycler's layout manager from it. Every branch except OfferApiSuccess reads `fragment.binding.stateLayout` or `fragment.binding.recyclerView` directly. Since the binding is now nullable and the list id is `list`, those references fail. HomeStateCollector and ViewStateCollector already use `binding!!`, so I'll follow that convention rather than adding safe calls that would quietly skip UI updates.

The `!!` carries a real risk. If a flow emits after the view is destroyed, the binding is null and this throws. That is probably avoided if collection is tied to the view lifecycle, but the launch site still needs a look. The scroll-restore path feeds `onRestoreInstanceState` from the emitted layout manager's `onSaveInstanceState`; I'm only renaming the view and adding `!!` there. A test should check that each state type reaches the state layout and that a saved scroll position is restored onto `list`.